The shared Robolectric test base leaves state behind between tests. Clicks stay disabled after a debounced click, and the Room database helper stays open. It also offers no way to drive drawer animations, because the drawer only moves while it is drawn. New main-screen, messages and status-tab tests need clean teardown and a way to animate the drawer realistically.

Today the base class's @After method, tearDownGlide, only calls Glide.tearDown(). ButterKnife's debounced click handler probably re-enables clicks by posting to the main looper. If that posted work never runs, later tests can see clicks still suppressed. The database held in AppDatabaseHolder.instance is also never closed, so its open helper leaks across tests. I'll rename the method to tearDown. It will first idle the main looper, then close database.getOpenHelper() if an instance exists, and then tear down Glide. The null check matters because some tests never touch the database.

For the drawer, idleFor alone won't do. Its movement only advances while the view is drawn, so only advancing the clock is not enough. A helper can take an Activity and create a 320×480 ARGB_8888 bitmap canvas. It then loops 30 times, each time idling 16 ms and drawing the decor view into the canvas. That comes to roughly half a second of frames, as a device would produce. Tests should check that a drawer opened this way actually ends up open, and that clicks still work in the tests that follow.